The document stub's write paths cast the argument to com.alvilin.data.Document before marshalling it, even though it is already typed that way. The casts are compiler noise and clutter the generated-style code. Drop them, and keep the wire behaviour exactly the same.

In the stub, the request paths for the document operations, among them "createDocumentVersion" and "updateDocument", call _os.write_value with (com.alvilin.data.Document) a0. The second argument is the cached documentClass, or else the result of loadClass("com.alvilin.data.Document"), which is then stored in documentClass. The parameter a0 is probably already declared as com.alvilin.data.Document in these method signatures. If so, the cast changes nothing: it neither narrows the type nor picks a different write_value overload, because the call passes a Serializable value plus an explicit Class either way. It only produces redundant-cast warnings. I need to confirm the parameter types before I remove anything. If some parameter were Object, the cast would be a runtime check and would have to stay.

I'm leaving the lazy documentClass caching and the comment about threads that may both load the class untouched. Nothing else about marshalling changes. Any existing round-trip test for these three operations should still pass as it is. No new test is needed beyond a compile with warnings enabled.